Many text keys used by the chat screen's menus, soft-key labels and info messages are named for something other than what they actually say. For example, the key used for the right soft-key label reads "Write a message" but is named as if it were an options title, and the key shown when a room has no admins is named like a loading message. The on-screen text is correct, but the names mislead anyone reading or changing the menus, and the same mismatch exists on other screens. Every key should be named for its real text, with no change to what users see.

The chat screen builds its menus from MessageItem entries with fixed command ids (8, 1, 5, 7, 4, 2, 3, and so on), each labelled through MainApp.getText with a Strings key. The labels users see are right, but the keys behind them describe the wrong thing. The clearest proof is in TextsTest: the key named TITLE_OPTIONS returns "Write a message", and the chat screen uses it as the right soft-key label. RoomJobsTest compares the message shown for an empty admin list against LOAD_ADMINS, so that key is really the "no admins" text, not a loading text. The other keys probably follow the same pattern. ACTION_OPEN, ACTION_INFO and ACTION_DETAILS on the room-occupant menu most likely carry the send-address, insert-template and room-people texts. ACTION_CLOSE and ACTION_CANCEL there most likely mean leave-room and contact-list. LABEL_CONTACT prefixed to a contact name reads as a call option.

The worst cases are the role soft-key labels. For role states 16 and 18 the left label comes from ERROR_OWNER, and for 17 from ERROR_MEMBER. In the occupant command menu, ids 21 and 22 use ERROR_MODERATOR and ERROR_ADMIN. These read as error messages, yet they are the make-member, make-owner, make-moderator and make-admin commands. Someone trying to fix a role label would look in the wrong place. The "Contact" key and MSG_LOGIN_REQUIRED have the same problem: the latter is shown when editing isn't allowed and probably tells the user a call needs a phone.

I will rename the keys to match their text rather than change the text or point each call at a different key. The behaviour is right, so any change to the resource text would alter the interface. Renaming keeps every command id, flag and enabled state exactly as it is, and only the identifier passed to getText changes. I also have to keep each mapping exact. Cases 16 and 18 share one key today and must still share one after the rename. Case 17 must stay distinct from them, so I can't swap the two role keys by accident. The leave-room entry on the group menu already uses ACTION_LEAVE and stays as it is.

The problem isn't limited to this screen. ServerSettingScreen passes a key named okLabel as its right label and cancelLabel as its left, which probably holds the cancel and ok texts the other way round. Its titles are named titleServer, advancedTitle and inputTitle where the content is buzz, add-account and e-mail. InfoScreen uses labelOk, labelNext, textPending, textSending and textWaiting for texts about info, choosing, opening links and pages, and a microphone test. Those screens get the same treatment. The key definitions in Strings and any per-language text files still need a look, so that each renamed key still points at the same entry and no stale name is left to break the build.

Because this is a pure rename, the compiler catches any reference I miss. What it won't catch is a key that now points at the wrong entry. That's why the definitions and resource ordering need care: getText must return the same string for the new name as it did for the old one.

The tests should lock in text, not names. TextsTest should still assert that the write-message key returns "Write a message". RoomJobsTest should still expect the empty-admins message when the admin list comes back empty, under the new key. Any other test that looks up these keys by name needs the same update and should keep asserting the same visible strings.